The Wi-Fi server screen turns mobile data back on when it resets the network, even if hosting the hotspot never turned it off. Users who had mobile data disabled find it switched on unexpectedly. The receiver cleanup also runs too early, on pause rather than when the screen is no longer visible.

Wanted: leave mobile data as the user had it unless the hotspot changed it, and keep listening until the screen is actually hidden.

Right now resetNet() unconditionally calls wifiAdmin.setMobileData(true) before closing the access point and reopening Wi-Fi station mode. That is only a correct undo if the hotspot path disabled mobile data first. When the hotspot never came up, the reset is forcing a state the user may not want. The activity already tracks isWifiApEnabled, so I'll gate only the mobile-data restore on that flag. closeWifiApDirect() and openWifiDirect() stay unconditional, since they are harmless if the AP is already off. I still need to check that isWifiApEnabled is set exactly when the hotspot code turns mobile data off, and that nothing clears it before resetNet() runs.

The receiver is unregistered in onPause(). A dialog or a partial overlay pauses the activity and drops broadcasts while the screen is still visible. So I'll move that teardown to onStop() and keep the existing try/catch for an unregistered receiver. The matching register call probably needs to move to onStart() so the two stay paired. That needs a look. A test should confirm mobile data is left unchanged when the AP never started, and restored when it did.